Another user's file page has a documents section with a "more" control. There is no check that tapping it opens that user's document list, in the older list screen, with the results loaded. That path needs a test so the documents list keeps working.

The file page for another user shows their documents, and tapping tv_doc_more should go to the document list. The comment on the new test names this job 13. Its intent is that the documents open in UserMicsListActivity, the older list screen, with msg_type 9. The test class already checks that other items lead to PostDetailActivity. The documents path has no coverage yet.

I'll add one test. It seeds POST /portal/search/u2/document with a single DOC response, starts OtherFileActivity for "u2", clicks tv_doc_more and settles. It then checks three things. The top activity must be UserMicsListActivity. The search request body must contain "u1", which I take to be the signed-in viewer's id, probably set up elsewhere in this class. The search_list RecyclerView must hold exactly one row. Checking the row count proves the response really reaches the adapter, not just that the screen opened. If the navigation or request mapping is wrong, the production code will need changes too.